LoginFragmentInjector, like the other injector classes, only has static per-field helpers such as injectPrefs. It cannot act as a full MembersInjector that fills a LoginFragment in one call. Login screens and other fragments and activities need this so their dependencies are populated.

Right now LoginFragmentInjector declares that it implements MembersInjector<LoginFragment>, but its body holds only static setters like injectPrefs that assign single fields such as preferenceManager. Nothing supplies injectMembers, so the class does not satisfy the contract. A caller holding the injector also has no single entry point to populate the fragment. The same gap probably exists in every sibling injector, for the register, forgot, favorites, recent and games screens and the activities.

My plan is to implement injectMembers by getting the app component through JalbeNorDictionary.getAppComponent and calling its inject for the instance. Chaining every static setter by hand is the other option, but that would mean providing each dependency here, and the component already knows how to build them. Fragments pass requireContext(), which throws if the fragment is not attached, so injection has to happen after attach. Activities pass themselves. I still need to check that the component declares an inject overload for each type. A test should confirm that an attached LoginFragment ends up with its preferences and the other fields set.